In the PK view, the left-hand name always shows the logged-in user's nickname, even when that user is only watching someone else's PK. It should show the nickname of the room's host, so audience members see the correct opponents.

Right now the PK start path in MainFragment builds the PK label from AppStatus.getUserInfo().getNick() on one side and lvbItem.getGroup_custom_anchornick() on the other. That only works when the current user is the anchor. A viewer watching a PK sees their own nickname paired against the opponent, which is wrong. The room's own host is already held in roomInfo.mHostInfo, so I'll take the nick from there. Pulling it from the local user profile is the cause of the bug, and any check like "am I the host" would only duplicate what roomInfo already tells me.

AppStatus.ensureInstance() probably becomes unnecessary here. I'll leave it in, since other code may depend on it. One risk is that roomInfo or mHostInfo could be null when this runs. I still need to look at where roomInfo gets populated relative to the PK callback. Other places that show the host name in PK, probably in other files, may need the same fix. A test should enter a room as a non-host viewer, start a PK, and assert that the left label is the host's nick, not the viewer's.